The search adapter test still seeds the root domain element's attributes through the older domain element service and domain store. That means it checks domain attribute search against data written in a way the studio no longer uses. The test should write the root element the way the studio's domain configuration feature does. It needs one declared attribute, "color", and one local attribute, "note". Search should still report exactly one DOMAIN_ATTRIBUTE_VALUE hit for color and one DOMAIN_LOCAL_ATTRIBUTE_VALUE hit for note. The flow script fixture in the same test also needs tidying.

Right now the test creates a root domain type "Root" with a declared attribute "color". It then loads the root element with domain.root(profile)!! and calls domainElements.updateElement with a DomainElementDto. That DTO carries two attributes, "color" set to "dark $phrase" and "note" set to the phrase. Only "color" is declared on the type, so "note" ends up as a local attribute. The assertion expects the search to return "DOMAIN_ATTRIBUTE_VALUE / color" and "DOMAIN_LOCAL_ATTRIBUTE_VALUE / note" in that order. The fixture goes straight to core services, while the studio's own write path for domain configuration is the domain configuration out-port.

I want the test to seed through UpdateDomainConfigurationElementPort. It is the studio's entry point for domain configuration updates, so wiring it in also lets me drop the DomainElementService and DomainStore fields. One approach would keep the old services and only swap the call, but then the test would still depend on both write paths. With the port I also no longer need to look up the root element first. The event addresses the element by path "/" and code "Root", so the `!!` on a possibly missing root goes away. The two unknown positional arguments are passed as null, and I still need to check what they mean in the event.

The event separates the two kinds of attribute explicitly, which the old flat DTO list did not. "color" goes in as a plain Attribute with AttributeValue("dark $phrase", VALUE). "note" goes in as a DynamicAttribute, and that needs a display name ("Note"), a null slot and a type ("string") on top of its value. The trailing list is empty. The risk here is a wrongly chosen value type or attribute kind. That would quietly turn the local-attribute hit into a declared-attribute hit, or into no hit at all. The existing assertion on both labels and their order guards against that, so I keep it unchanged.

The flow fixture built by function(flows, "flow$id", ...) currently declares "def a = 1" before run('$phrase'). I plan to rename the variable to include the phrase, as "a_$phrase". I can't say for certain why this matters. The likely reason is that the search over script text picks up the variable, and a generic name like "a" gives results that don't tie back to this test's unique phrase. I'll rerun the decision table usage assertions that follow to confirm their expected results still hold with the renamed variable.

New imports are needed for the port, the event type, and the VALUE constant of DomainConfigurationAttributeValueType. The removed fields must not be used anywhere else in the class. I should check that the port is a bean in the test's StudioApplication context so the autowiring succeeds. The test should keep pinning that a declared attribute and a dynamic attribute, both written through the port, show up in search under their distinct element kinds with the expected location names.